The section titles in the settings list ("Appearance", "Player & Playback", "Library & Storage", "Tools", "App") and the text inside several buttons come from one shared label-content object. That object currently presents itself as both unscoped content (composer, changed) and scoped content (scope, composer, changed). Compose decides how to call a content object from its single shape, so an object with two shapes is ambiguous and probably fragile. Each label should have exactly one clear shape for the slot it fills. The settings titles and button labels must render exactly as they do now.

Today the settings list adds each section title as a lazy item. Every title uses the same key, 870456526, and wraps `new LabelContent(title, 2)` in a `ComposableLambda`, with the items, the items lambda and `SettingsDividerLambdas.dividerLambda` between titles. `LabelContent` implements both `Function2` and `Function3`. The three-argument `invoke` ignores the scope, skips when `(changed & 17) == 16` and the composer is skipping, and otherwise draws the label through `g9_2.b`. So one object is used both as plain content and as a lazy-item or button-row body.

The trouble is that Compose casts content by its one arity. A class that satisfies both interfaces gives no clear answer about which shape a call site means. Correctness then depends on which cast happens to be tried, which is probably the root of the fragility. I want `LabelContent` to keep only the two-argument form. A nested scoped class then owns the three-argument form: it builds a `LabelContent` from the same label and kind and draws its `label`. I could write separate inline lambdas at each site, or add a second top-level class. The nested class keeps the single draw path and the `kind` tags in one place, and the constructor arguments stay the same at every call site.

Every scoped use has to switch. In this file that means all five section titles. The `kind` stays 2 and the key stays 870456526, so nothing else about the items changes. The button text in `UiComponents` (kinds 0 and 1) and the two button labels in `DemoContentLambda` (kinds 3 and 4) are scoped row content and need the same switch. Because a `ComposableLambda` probably accepts any object, a missed site would likely fail only at runtime, not at compile time. So I still need to search the project for every remaining `new LabelContent(` and check whether its slot expects a scope.

A test should render the settings list and check that the five titles appear in order between their sections. It should also check that the filled and outlined buttons still show their labels. A small type-level check can pin that the plain label is not a `Function3` and that the scoped form is not a `Function2`. That keeps the dual shape from creeping back.